The delete confirmation in the saved-data list builds its dialog with calls whose names give no hint of what they do (a_2, g, b, e, c, a). That makes it hard to read or change. It should use the normal, readable AppCompat alert dialog API and behave exactly as it does today.

When the user picks "Delete" from the context menu, onContextItemSelected builds a confirmation dialog. It has the delete title, the are_you_sure message, a yes button and a no button with a null listener. The file is removed only inside the yes callback. Today this is written against androidx.appcompat.app.d.a_2 with single-letter methods, so nobody can tell from the code which call sets the title and which sets a button. I will switch to androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create().show(). I keep the same arguments and the same callback body.

The same pattern appears in LoadPrevVerDataActivity and in ReportOptionDialogListener, so I will convert those as well, to keep things consistent. The yes path, which builds the .dat path from EcgFilter.cachedName and filterNames[0], stays as it is. A test should check that choosing Delete shows the title and message, that "no" dismisses the dialog without deleting anything, and that "yes" deletes the selected file.